Several remote music API methods have names and parameter names that misdescribe what they do. loadMore's comment says it takes a full paging URL and a page number, yet it is used with an artist name and a song count. Names should match actual behaviour so callers pass the right arguments.

Today RemoteMusicService.loadMore forwards its two arguments to ApiClient.getMoreBy, sending the second as a decimal string. MusicRepository calls it as loadMore(artistName, 5) to fetch more songs by an artist. So the interface comment about a paging URL and a page is wrong, and anyone following it would send the wrong thing. Other names are just as unclear. getSongDetail(name) on MusicRepository actually calls ApiClient.search. getArtists2 and getMusicDetail2 carry a "2" suffix whose meaning is unclear. getGenreItems takes "id" though it is sent as the q query. I prefer renaming these outright over adding correctly named aliases beside the old ones. Aliases would keep the misleading names callable.

Behaviour must stay identical, so this is renames only. The interface names become getMoreBy(artistName, count), getArtistItems(artist), getMusicDetail(id) and search(query). The ApiClient methods getArtists, getMDetail and confirmBySong also get clearer names. Every implementer has to follow: RemoteMusicService and LocalTrackStore's stub, which still returns null. The call sites in MusicRepository change too, and any other callers still need a look. A test should pin that getMoreBy sends the count as "5" and that search and getArtistItems pass their string through with the session token unchanged.